The screen density logged and stored when the app sizes itself for the device is always wrong: it is read before the display metrics are filled in. Layout or scaling that depends on the density therefore uses a bogus value. It should reflect the real device density.

In AppUtils the code creates a fresh DisplayMetrics and immediately copies metrics.densityDpi into inScreenDensity. It logs that value, and only afterwards asks the default display to fill the object, through getRealMetrics on API 17 and later or getMetrics otherwise. So the density is taken from an object that has not been populated yet. It is probably zero or some default, never the device's real density. The width and height read later are fine because they come after the fill.

The fix is simply ordering. I move the density assignment and both log calls to just after the getRealMetrics/getMetrics branch, alongside where screenWidth is read. That way both API paths supply a populated densityDpi, and I don't need a separate query. Whatever consumes inScreenDensity elsewhere probably still needs a look, in case it was compensating for the bad value. A test should check that inScreenDensity equals the density the display reports rather than an unset value.